The main screen treats the network state backwards. Exit waits for the activity-log call only when the device is offline, and it skips it when online. Start-up registration, intent handling and analytics also run only offline. The access log is fetched only when there is no connection. Online behaviour should be the normal path. Starting online should be tracked, and exiting online should record an "Exit" activity before the app goes to the background. The main-screen tests currently encode the inverted behaviour by forcing the device offline, so they need to describe the correct online behaviour instead.

Today the test for the tracked start and logged exit removes the active network through the shadowed ConnectivityManager. Only then does the app track the start, and only then does exitApp wait on ActivityLogger before moving the task to the back. That matches the current code in MainPlayerFragmentActivity and MainActivity, where the checks are inverted: `if (!isNetworkConnected)` guards the exit log, and setupAnalytics and handleIntent sit behind the same negation. Once those conditions are flipped to their intended meaning, this test's premise is wrong. It has to run online and prove the exit is actually logged.

Running online means the activity-log request really goes out, so I want it to land somewhere observable. The test harness already has a stub backend. I start one on a free port with BackendServer.start(0) and point the app at it by setting "baseUrl". After the exit, I check backend.rows("activities") for a row whose action is "Exit", then stop the server. That is stronger than just watching isTaskMovedToBack. It shows the callback path ran and reached the server rather than exiting straight away.

The side effect is that the other exit tests also change. theExitDialogExits and the trusted-user interstitial test never touch connectivity, and Robolectric's default network is probably connected. So after the fix, their exit also waits on the asynchronous activity-log answer. A single idle(2) followed by an immediate isTaskMovedToBack assertion would race that callback.

The old offline test already had a polling loop: up to 100 rounds of a 50 ms sleep plus idle(2), stopping early once the task moves to back. I lift it into a static helper, exited(activity), and use it in all three places. I prefer this to faking the logger or forcing those two tests offline. Forcing them offline would only test the short path and hide the real wait. The helper keeps the assertions readable, and its comment records why an online exit needs time.

For the edge case, those two tests do not set baseUrl to the stub, so the activity-log call may fail. The exitApp comment says either result finishes the app, so polling still ends in an exit, just possibly later. The ConnectivityManager and RuntimeEnvironment imports in this file go away once nothing forces offline here. Alongside this, PushNotificationTest drops its offline forcing. MainActivityBackendTest now connects explicitly before expecting the access log. MainActivity also needs to remove its NetworkMonitor listener in onDestroy, so that recreated screens do not stack listeners that each fetch on reconnect. NetworkMonitor therefore gains a way to remove a listener.

The tests should pin down three things. An online start leaves the expected tracker hits. An online exit both reaches the backend as an "Exit" activity and ends with the task moved to back. An exit without a reachable stub still finishes within the polling window.